In the bind-phone success handler, the cached user info is held in a local named `dateBean`. It holds no date, so the handler reads as if it deals with dates. Give it a name that says what it holds. Behaviour must stay exactly the same.

When the bind request succeeds, `onNext` reads the cached `LoginResultBean.DataBean` from `MMKVUtils.getUserInfo()`. If it is non-null, it sets `is_bind_mobile = 1` and saves it back, so that `checkBindPrompt` stops asking the user to bind. After that it shows the success toast and dismisses the dialog. The local is named `dateBean`, but it holds the user record and nothing to do with dates. Renaming it to `userInfo` matches the getter and saver it sits between. The same kind of cleanup is happening in the notice, forgot-password and event-store classes, where `delay`, `hideTransform` and the `eventsBean2` / `eventsBeanList1` names get the same treatment.

This is a purely local rename inside one anonymous callback. Nothing outside it refers to the name, so no other code has to change. The null check, the field write, the save and the order of the toast and dismiss all stay the same. I considered also tidying the comment, but it already describes the behaviour correctly. No new test is needed. An existing check that a successful bind stores `is_bind_mobile = 1` in the cached user still covers this, if there is one. That probably still needs a look.